The text theme options in SharedTextViewModel are built through an in-house array helper from a generic utility package. We want this list created with the standard Kotlin collection factory instead. The list of six colour options, their order and which one starts selected must stay exactly the same, so the helper dependency can be dropped.

Right now the constructor checks that `app` is not null. It then fills `themeOptions` by passing six `ColorsModel` instances to `ArrayUtils.toArrayList`. The ids run from 1 to 6, and only the first has its flag set to true. `ArrayUtils` lives in the loosely named `unnamed` package, and it is unclear what guarantees it gives. I switch to `CollectionsKt.arrayListOf`, which takes varargs and returns a mutable `ArrayList` in argument order. That matches what the field needs and does not depend on a local helper. I leave the `ColorsModel` arguments untouched, including the resource-like integers.

The result type must stay an `ArrayList`, so anything that later mutates or indexes `themeOptions` keeps working. Other callers of `ArrayUtils` probably exist and still need a look before the helper can go. A test should build the view model and check that it holds six entries, with ids 1 through 6 in order, and that only the first has the flag set.